A newly created job does not pick up the machine's configured defaults for its print units. Colour, web guidance and dryer, chill roll, cylinder running direction and knives, camera mounted rotation, measuring method, automatic gate tracking, automatic measurement selection and register control activation are all left to whatever the print unit items start with. The machine configuration is ignored. For example, a machine configured with a ride-over web guide and cameras mounted at 90 degrees still gets a new job without those settings. New jobs should start from the machine configuration, with colours assigned to print units in turn, so operators do not have to re-enter every unit by hand.

Today the default value populator sets only a few things on each print unit from its IPrintUnitConfiguration: control parameter sets and tolerance level, runtime measurement parameters, and register control set values and tuning factor. A comment there says measuring method, gate tracking, colour, cylinder and camera rotation take their defaults from the print unit entity's own items. The register control Javadoc says the same of activation. In practice, that means the configuration is never consulted for those items.

I will add one step after the tolerance level that fills the print unit properties in a fixed order: measuring method, automatic gate tracking, web guidance, cylinder, colour, camera rotation. Web guidance and cylinder are straight conversions of the configured defaults through WebGuidance.convert, Dryers.convert and RunningDirections.convert, plus the knives default. The chill roll is on for any non-zero usage. The automatic measurement selection and camera rotation logic already exists in AutomaticMeasurementSelectionProperty and CameraMountedRotationProperty. Rather than duplicate their code mapping into the populator, I reuse them with init followed by the setter, as is already done for ControlParameterSetsProperty. That requires changing both classes. They currently write through facade methods: the length and side RegisterControlConfiguration, and setMountedRotation. They have to write to the entity items instead: the shared getAutomaticMeasurementSelectionItem, and the mounted rotation item via MountedRotation.convert. The measuring method must also be read from the entity item. Because item setters throw BusinessException, both setters must declare it.

The measuring method has the most cases. A non-printer always gets WEB_CYLINDER. If the item offers exactly one valid option, that option is used. Otherwise the configured method is converted. The item only accepts valid options, and a fix colour unit has none, so I set the value only when the valid set contains the chosen method. Otherwise I leave the item untouched. Gate tracking is enabled only when the configuration is exactly 1 and the item itself is enabled. A unit that does not allow it is forced to false.

Colour cycles through the machine option colour names by print unit index modulo the list size. For example, unit 5 with four names gets position 1. The key is taken from the colour key list at the same index, and the name is stored from the RgbColor looked up by that name rather than from the raw list entry. An empty colour list would throw ArithmeticException on the modulo. I will note that in a comment instead of hiding it. Probably the configuration always supplies colours, but the lists still need a look to confirm that keys and names stay aligned.

Register control activation becomes an explicit default: isActive is set to the active item's isEnabled. That item is enabled exactly while the unit is activatable, so a unit that cannot be activated stays inactive. The Javadoc is updated to say so. The new imports include PrintColorImpl, RgbColor, the cylinder and web guidance entities, the converters and Set.

A test should change the machine data before startup so that web_guide and mounted_camera_rotation_by_default are 1. It should then create a prepared job and check print unit 0. The colour should be the first configured colour, Cyan. Web guidance should be RIDE_OVER, running direction FORWARD, and mounted rotation NINETY. That pins down that the populator really reads the configuration and not the item defaults.